The offline test of the class lecture screen checks that the top bar title and the bottom bar title get laid out. It never checks that the course pages view pager gets any room. If a layout change squeezes it to zero height, users would see no course content and the test would still pass. The test should catch that case.

The lecture screen test already checks layout. It confirms that the top_bar_title_label text fits its width and that classlecture_view_bom_title has a positive width. After that it exercises the notice and more buttons for toasts. The part that actually shows course pages, classlecture_view_viewpager, is never measured. A layout where the top and bottom bars take all the vertical space, or where the pager's height resolves to zero, would slip through. This probably matters most for a pager sized by weight or constraints between the two bars.

I am adding one assertion right next to the other layout checks, so it runs against the same laid-out view. It asserts that the pager's getHeight() is greater than zero and carries a message saying the course pages need room. I check height, not width, because the pager sits vertically between the bars, so height is the dimension a layout mistake would collapse. No production code changes here. If the assertion fails, the layout file is probably what needs fixing.